The notification settings test does not tap the switches the way a user does. It sends a fake touch-down straight to each switch, calls `performClick`, and lays the list out by hand at a made-up size. So it cannot show whether a real finger tap on a switch, delivered through the window, gets saved. It also never checks the opposite case: a switch flipped by code, not by a touch, must not be sent to the backend. Both matter because the screen should save exactly what the user turns and nothing else.

Today, once the More tab is open, the test opens the notifications screen. The `list` helper waits for the adapter to have rows, then calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the ListView itself. For each of the four rows it reads the switch, dispatches an `ACTION_DOWN` at (1, 1) directly to the `CompoundButton`, calls `performClick`, and waits until the backend's reloaded value for that row flips. That path skips the window, the real coordinates and touch mode. It proves the click handler saves something, but not that a tap a user makes reaches the switch. Nothing shows whether the screen tells a user's tap apart from a programmatic `setChecked`.

I want the tap to travel the route the screen uses. In `setUp` I put the instrumentation in touch mode, because a phone used by finger is in touch mode and the app may behave differently outside it. I stop laying the list out by hand. A manual layout at the origin gives coordinates that need not match where the view sits in the window, so I let the looper idle briefly and use the real layout. A small `tap` helper takes the view's centre from `getLocationOnScreen` and builds a down and an up event at that point, with the up event 50 ms after the down. It marks each as `SOURCE_TOUCHSCREEN` and injects them through `ShadowUiAutomation.injectInputEvent`, so dispatch starts at the window. I prefer this to keeping `dispatchTouchEvent` on the switch: that call goes straight to the switch and skips the window and its hit-testing, which are exactly the parts left untested.

For the negative case, I read row 0's saved value first and then call `setChecked(!first)` on its switch from code. I check row 0 only after rows 1, 2 and 3 have each been tapped and each save has been read back. That gives any wrongful save of row 0 time to show up in a reload before I assert it still equals `first`. Then I tap row 0 last and expect it to flip from its saved value. This is also an edge: after the reloads, row 0's switch probably shows the backend value again rather than the one set by code. So I compare against the adapter's `NotificationSetting` value, not the switch's checked state. An `on(list, row)` helper reads that "Y" value and keeps the waits short.

Other things follow from this. `assertFalse` is no longer used, so its import goes, and I need imports for `InputDevice`, `InstrumentationRegistry` and `ShadowUiAutomation`. The wait after each tap stays the same idea: the list is read again from the backend after each save. Whether the fragment needs changes so that a code-driven `setChecked` is not saved still needs a look in the app code.

The test should pin down four things. There are four rows. A real touchscreen tap on each switch changes that row's stored value. A programmatic toggle of row 0 leaves its stored value unchanged while other saves go through. A later tap on row 0 does save.